Our list adapters extend a raw, untyped base adapter. Every bind method casts getItem(position) to the row's entity type, and a wrong item only shows up as a ClassCastException at runtime. Each adapter should declare its item type so the compiler catches mismatches and the casts go away.

ProductAdapter extends the raw BaseRecyclerAdapter. So getItem returns a plain object, and bindProductViewHolder has to cast it to ProductInfo. The comment there even admits that any non-ProductInfo item throws. StoreAdapter, DynamicAdapter, ProductSelectAdapter and OrderGoodsAdapter repeat the same pattern with their own entity types. The base adapter probably needs to take a type parameter T, with getItem returning T and its data setters accepting T, so that each subclass can name its item type. I prefer that to an instanceof check in every bind method, which would only swap the crash for a silent skip.

With ProductAdapter extending BaseRecyclerAdapter<ProductInfo>, the cast and its warning comment can go. Callers that pass lists to these adapters still need a look, because any that hand in a mixed or differently typed list will now fail to compile. Runtime behaviour does not change. The build compiling cleanly is the main check. A binding test that feeds a ProductInfo list and checks that bind receives each item would pin it down.